The gateway filter and router classes refer to their own class and to servlet types by fully qualified names. This makes the code noisy and harder to read. Clean it up so it uses simple names, with behaviour and logging categories left exactly as they are.

Right now GatewayFilter builds its logger with io.wellazo.gateway.GatewayFilter.class. Its init and doFilter signatures spell out javax.servlet.FilterConfig, ServletRequest, ServletResponse, FilterChain and ServletException in full. The class already declares that it implements Filter and throws IOException plainly, so the long names add nothing. I'll switch to simple names. Referring to GatewayFilter.class inside the class itself resolves to the same class, so the logger name doesn't change. For the servlet types, the javax.servlet imports need a check: either a wildcard import or explicit imports for FilterConfig, ServletException, ServletRequest, ServletResponse and FilterChain. Otherwise the file won't compile.

The same cleanup fits the Router and the RouteDispatchFor* classes. There I also drop the redundant (RestTemplate) casts on getBean(RestTemplate.class). In the upload dispatcher I type the exchange result as ResponseEntity<byte[]> so the byte[] cast on getBody goes away. None of this should change behaviour. A test only needs to confirm the module compiles and that the existing routing and dispatch behaviour still works.